The keyframe interpolation in AnimationTransform wraps its whole chain of interpolator-type branches in an extra bare pair of braces that does nothing. The same pointless nesting shows up in the Script command handlers, inside the loops over the selected sprites. This adds a level of indentation, makes the code harder to read and makes it look as if a block scope matters when it does not. I want these redundant blocks gone so the structure is flatter and clearer. Interpolation results and script command behaviour must stay exactly the same.

Right now, once the matching key pair is found and `t` is computed from the two `TimeKey` values, everything else sits inside an anonymous block. That includes setting `Params.get(i-1).Value` and `Params.get(i).Value`, the if/else chain over the `RightInterpolator` and `LeftInterpolator` types, and `ParamFound=true`. The block declares nothing of its own at its top level. Its contents are two assignments, the branch chain and a flag assignment. Each Bezier branch already declares its own `bz`, `b` and `pt` inside its own braces. The outer block adds only indentation and suggests a scoping reason that does not exist.

Because nothing is declared directly in the wrapper, removing it cannot cause a name clash or change any variable's lifetime. `t` is declared just before the wrapper and stays visible the same way. The LINEAR/LINEAR, LINEAR/BEZIER, BEZIER/LINEAR, BEZIER/BEZIER and HOLD branches keep their exact order and conditions. A combination that matches none of them still leaves `ReturnValue` at 0, as the comment says. `ParamFound=true` still runs unconditionally after the chain, inside the same enclosing block as before. So this is purely a reindent of the same statements one level out. I will keep every expression identical, including the control-point assignments, so the result can be checked against the old code by eye.

I considered going further. The three Bezier branches nearly duplicate each other, differing only in which handle supplies `p2` and `p3`, and a small helper taking the two inner control points would fold them together. The code invites that. But it changes structure rather than just layout, and it is harder to check for identical behaviour. I would rather land the flattening alone and leave any extraction for a separate, deliberate step. The assignments of 0.0f and 1.0f into `Value` on the shared `Params` entries also deserve a separate look, since they write into the key data on every evaluation. They are not part of this cleanup, and I will move them out unchanged so this step does not quietly alter them.

The Script command handlers have the same pattern. Inside each `for` loop over `m_SelectedSprites`, the body of play, pause, resume, stop, transform, reset and the transition command sits in an extra bare block. I will flatten those too. The transition case needs the most care because it has an if/else on `PointArray`. The `else` has to stay attached to the `PointArray != null` test, with the inner `if (pt != null)` still guarding only the first `transitionTo` call. A misplaced brace there would silently change which call runs.

One detail to keep in mind is the Java rule that a local declaration cannot shadow another local in an enclosing scope. Hoisting `Sprite sprite` out of the bare block into the loop body only works if nothing else in that loop body already declares `sprite`. Each of these loop bodies holds only that one statement group, so that should hold, but the compiler will confirm it.

A test should pin down that interpolation output is unchanged for each interpolator combination. That means linear gives `t`-proportional values between 0 and 1, each Bezier variant gives the same curve point as before, HOLD returns the left value, and an unhandled combination still yields 0 with `ParamFound` set. For the scripts, each command should still apply to every selected sprite. In particular, the transition command should use the point from `PointArray` when one is present and fall back to the parsed `args` coordinates otherwise.